The resend countdown on the login code page no longer lines up with the login flow. After a code is requested, the account state records when a new code may be asked for, but the countdown still reads a separate countdown object and its own time helper. The countdown should follow the account's resend time and tick down each second until a new code is allowed. Separately, saving a homemade recipe must record which dog it belongs to and stop writing a description. Without this, recipes cannot be tied to a dog, and the resend timer can disagree with the server.

Case 26 of this suspend lambda runs the resend timer. Right now it casts its first argument to CountdownState, reads endTime, and sets the IntState from TimeMath.remainingSeconds(endTime, l0_2.T()). It does this once before the loop and again after every one-second Coroutines.delay, and it keeps going while the value is above zero. The code recomputes from the deadline on each tick rather than counting down, so a late delay does not cause drift. I keep that. Only the source of the deadline and the helper change.

The login flow now keeps everything in AccountState. When a code is requested, the resend moment is stored as the clock's current millis plus 60_000. So the timer has to read AccountState.resendAt, and the create-path cast for case 26 has to expect AccountState. The seconds come from LoginSupport.secondsUntilResend, which lives next to the rest of the login support code. I could leave CountdownState in place and copy the value into it, but that keeps two sources of truth for one deadline. Reading the account state directly is simpler. A resendAt that is already past should probably give zero at once, so the loop never runs and the lambda finishes. The label guard, which rejects anything other than 0 or 1, stays as it is.

Saving a homemade recipe also needs a change. The entity is built as id, name, description, joined ingredients, createdAt, and it is written through repository.recipeDao. The entity now takes dogId in second place and has no description. Ingredients are still joined with "," through JoinHelpers.join, so ["egg", "rice"] is still stored as "egg,rice". The write goes through the shared repository.dao. I call upsertHomemadeRecipe as a function reference invoked with this continuation, the same way the j0_2 lambda calls saveDietPlan. The suspend-marker check after the call stays the same.

The RecipeSaveScope name used in this file should now point at DietFacts. An import alias does that without touching every use. Any code elsewhere that builds d0_2 with case 26 needs a look, because it must pass an AccountState. The same goes for anything that still reads a description from saved recipes or fills one in.

Tests should cover the countdown and the recipe save. With resendAt ten seconds ahead, the first value should be 10, and about a second later it should be 9. With resendAt in the past, the timer should end at once without a delay. For recipes, a saved entity should carry the recipe's dogId, have no description, and store ingredients joined by commas. It should also go to the shared dao.